When a label element that is already bound to an Excel data source is re-bound, its chosen column and row are thrown away and reset to the first data row and first column. Users lose their column mapping each time. The binding should keep the element's existing column and row and only refresh the displayed value.

In the re-bind path, once the sheet is loaded the code sets the file name, shows llDataListing and llJumpPage, then unconditionally sets _element.dataSourceRowIndex to 1 and dataSourceColIndex to 0 before calling changeData(). The outer branch is only entered when both indices are already non-negative, yet the inner callback still overwrites them, so any element mapped to, say, column 3 snaps back to column 0. The comment above even describes this reset as intended, so I am correcting it too.

I make the reset conditional on dataSourceColIndex being negative, so an unbound element still gets the default of row 1, column 0 while a bound one keeps its indices and changeData() re-reads from them. Checking only the column index is probably enough because the two are set together. I should still check what happens if the saved column is beyond the columns of a newly loaded sheet, since changeData() may not guard that. A test should bind an element to a non-zero column, re-bind, and assert that the column and row stay the same.